The Glide request listener in CustomTvSeriesActivity has callback parameters named `o` and `b`, which say nothing about what they hold. I want them renamed to match Glide's own meaning, so anyone reading or extending the image-loading callbacks can see what each argument is. Behaviour must not change.

The listener passed to Glide's `listener(...)` overrides `onLoadFailed` and `onResourceReady` with parameters called `o` and `b`. The `Object` is the model that was loaded, here `primaryImage`. The boolean says whether this is the first resource for the target. Generic names like these make the callbacks harder to follow, especially in `onResourceReady`, which does view work posted to the UI thread. Anyone changing that later would have to look up the Glide signature to know what `b` means. I'll rename them to `model` and `isFirstResource`, matching Glide's terms.

The rename is purely local. Parameter names don't affect overriding, so the `@Override` contract and the `false` return from `onLoadFailed` stay as they are. I still need to check that nothing in the `onResourceReady` body refers to `o` or `b`, and that the new names don't shadow a field used inside the anonymous class. Nothing new needs a test. The existing image-loading behaviour should be unchanged, and a build confirms the overrides still compile.